When the server returns an unexpected result code, or a response that cannot be parsed, during tourist registration or account login, the login screen gets no callback and the user sees nothing happen. Unrecognised codes should be reported as an unknown error, and parse failures should be reported as a network error, so the UI always gets a response.

Right now both the tourist-registration callback and the login callback in LoginMainPresenter switch on the returned code. Any code without a matching case falls out of the switch silently. The catch blocks only take JSONException and only log it: printStackTrace in one, Logger.i in the other. So a bad payload leaves mLoginMainView waiting forever. The code probably comes from parsing a string to an int, which means a NumberFormatException is also possible, and it is not caught at all.

My fix is to put `default:` right before `case -200:` in both switches. Unknown codes then fall through to the existing "未知错误" handling, and I don't repeat the call. I'll widen both catches to JSONException | NumberFormatException and call onNetWorkError(e.toString()). The same pattern is needed in ResetPwdPresenter and CenterBindEmailPresenter. Tests should feed an unlisted code and expect the -200 failure callback. They should also feed malformed JSON and a non-numeric code, and expect onNetWorkError each time.